Logging calls across the mail app pass bare integers (2, 3, 4, 6) as the priority to Logger2.printLog. A reader has to remember which number means which level. The calls should name their level plainly, with no change to what gets logged or at what priority.

In DaumGroupAddressItem, the getTypeList path logs through Logger2.printLog with a literal 4 before building a GroupAddressSource for the account and group id. The same pattern of literal priorities shows up in many other classes: 2, 3, 4 and 6. These match Android's Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR, so I'll use those platform constants in place of the numbers. The values passed stay exactly the same, so output and filtering don't change. A local set of constants would only copy what android.util.Log already provides.

Here I replace the 4 with Log.INFO and add the android.util.Log import. Each other file touched also needs its import, unless it already has one, and each literal must map to its exact matching constant. I don't think a new test is needed, because the values are identical. A compile check plus a quick search for leftover numeric printLog priorities should be enough.